The registration flow cannot open the page that shows a legal text (the register information screen). There is no way to navigate to it with its state. Users need to reach that page from registration to read the terms before signing up.

The class e_2 holds NavController helpers that navigate to a destination with a state object passed as JSON through navigateWithState. Trial product, product detail and product list each have one. The register information fragment has a RegisterInformationState but no such helper, so callers cannot open it. I'm adding a static G(NavController, RegisterInformationState) that mirrors H and targets R.id.registerInformationFragment. Reusing navigateWithState keeps the argument format the same as the other screens, so the fragment probably reads its state the same way. Hand-building a Bundle would drift from that.

Other pieces go with this. RegisterInformationState needs its own Parcelable CREATOR that reads two strings, in place of the unclear shared a_2(12). The fragment needs its view binding with the CustomWebView. The nav graph action and the fragment id still need a look. A test should navigate with a state and check that the destination gets back the same title and other string.